The singleton client that serves the chat room lists for the Related and Mine tabs is named ChatRoomService2. The name says nothing about what it is for, and it is easy to confuse with ChatRoomServiceImpl. The class should carry a name that describes its role. Every caller should keep working with no change in what is fetched or how results reach the tabs.

Today TabRelatedFragment loads its three lists (friends, joined, following) through ChatRoomService2.getInstance(), calling fetchChatRoomListFormatted, fetchChatRoomListDefault and fetchChatRoomListTemplate. Each call passes startIndex, pageSize and the app mode, plus a ResultCallback of ChatRoomInfoDomain lists. TabMineFragment uses the same singleton's fetchChatRoomList for its visited tab, and it also imports ChatRoomServiceImpl, which shows how easy the two names are to confuse. The "2" suffix tells a reader nothing. I am renaming the class to RelatedRoomService, along with its static instance field, private constructor, getInstance and its synchronized lock. I leave the method names and signatures untouched so the move is a pure rename with no behavioural risk.

Renaming the fetch methods as well is tempting, since Formatted, Default and Template are just as unclear. I'm keeping that for a separate change so each call site here only switches its class reference. In this fragment that means updating the import and the three getInstance calls. TabMineFragment needs its import, its call and a comment that mentions the old name updated. Any other references to ChatRoomService2 in the project still need a search, and a successful build will catch those that remain. There is no new logic to test. A check that each tab still receives the same rooms for the same offsets is enough.